On the confirm-member screen, loading the member list and the friend list runs the database work on the Android main thread. This can freeze the UI or trigger ANRs when the lists are large. The loading should happen off the main thread, with results still delivered to the view on the main thread.

In ConfirmMemberPresenter, both list loads build an RxJava source whose body fills dbMembers or dbFriends. The chain then calls observeOn(Schedulers.io()) followed directly by observeOn(AndroidSchedulers.mainThread()). observeOn only moves downstream emissions, so the first call does nothing useful. It has no effect on where the source body runs, and that body runs on whatever thread subscribes, which here is probably the main thread. Changing the first call to subscribeOn(Schedulers.io()) moves the source work onto the IO scheduler. The existing observeOn(mainThread) keeps doOnComplete, and with it mView.setMemberList and mView.setFriendList, on the UI thread.

The fix is the same in both places. dbMembers and dbFriends are written on the IO thread and read later on the main thread after completion. Rx's ordering guarantees should make that handoff visible. A test should use trampoline or test schedulers and check that each list reaches the view once the source completes.